The process-name lookups in this class read `/proc/<pid>/cmdline` and write the result plus a numeric suffix into files such as `/sdcard/pid_3339.txt`. The written text is wrong: cmdline holds NUL-separated arguments and usually trailing NULs, so the files get invisible NUL characters, and sometimes extra arguments, between the process name and the suffix. Anything comparing that text against the plain process name fails. The readers are also never closed, so each call leaks a file handle. The files should contain just the process name and the suffix, and the readers should not be left open.

Seven places in this class do the same thing. Each takes `Process.myPid()` or a given pid, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and calls `readLine()` once. Then it builds a file such as `/sdcard/pid_3339.txt`, `pid_5193`, `pid_4946`, `pid_3982`, `pid_9617`, `pid_1823` or `pid_5290`, and writes the value into it. Nothing calls `close()` on `cmdlineReader`, so the descriptor stays open until the reader is garbage-collected.

The bad output comes from the format of cmdline. The kernel separates the arguments with NUL bytes and normally ends the buffer with one. `readLine()` splits only on line terminators, so it returns the whole buffer, NULs and all, up to the first newline or the end of the file. The written string is therefore the name, a NUL, perhaps more arguments and NULs, and then the suffix. On a single-argument Android process the damage is only a trailing NUL. That is invisible in most viewers but breaks any exact string comparison.

I cut the string at the first `'\0'`. The process name is the first element of argv, so everything after the first NUL is either another argument or padding. `trim()` looks like it would work, because it strips characters at or below U+0020, NUL included. But it handles only the ends of the string, so separators and extra arguments in the middle would stay. Replacing NULs with spaces keeps the extra arguments as well. Truncating gives exactly argv[0]. The guard `name != null && name.indexOf('\0') >= 0` means a string without NULs passes through untouched and no method is called on a null result. If the content starts with a NUL, the name becomes an empty string. I close the reader straight after the single `readLine()`, since nothing reads from it again, and this keeps the change local to each block.

The same pattern sits in many other classes, for example `Integration186Model`, `Args249Manage`, `Threading14Ark`, `Repo187Bean` and `Closure169Comp`. They each need the identical close-and-truncate step so that every `pid_*.txt` file is written the same way. Some of them name the variable `processName`, `result`, `line` or `current`, so each copy has to use its own variable. The rest of the code base still needs a look for further copies of this pattern.

A test should supply cmdline content and check the text that lands in the pid file. Content of `com.example:remote` followed by one trailing NUL should give exactly that name followed by the suffix. A name followed by NUL-separated arguments should keep only the name. Content with no NUL should come out unchanged, and content that starts with a NUL should give an empty name. A further check that repeated calls do not accumulate open descriptors would pin down the close.